The learning SDK's entry-job tests cover sign-in, the top and pinned nugget, expiry, forms and more, but nothing checks what happens to a nugget's image URLs when the organization routes media through a reverse proxy. A host app that configures a proxy needs Firebase Storage image links in the top nugget to be served through that proxy, while links to other hosts stay as they are. I want this behaviour pinned by a test, so that a regression in how the proxy setting is picked up or applied is caught before it reaches apps.

The entry-job tests already seed a signed-in user, a feed entry and a nugget, call `getRecentTopNugget`, idle the looper and read the delivered `Nugget`. None of them touches the organization's `config` node or a nugget payload's `images`, so URL rewriting for media is not exercised at all. The class comment lists what the suite covers, and it should also say that the top and pinned nugget's storage images go through the reverse proxy.

The scenario I will build has a `config` node with `reverseProxyURL` set to a proxy base ending in a slash and `forceReverseProxy` set to false. The user is signed in, and the nugget payload has two images: one on the Firebase Storage host and one on an unrelated CDN. The proxy setting is probably read during the signed-in check, so the test has to call `isUserAuthenticated` before fetching the top nugget. That ordering is what the test name describes. It should then assert that the storage URL's host is replaced by the proxy base, with the path `/v0/b/kn/o/helmet.png` kept and no doubled slash. It should also assert that the CDN URL comes back unchanged, which probably reflects the fact that the force flag is false and only storage links get rerouted.

The URL rewriting appears to go through `MediaUrlHelper.INSTANCE`, a process-wide singleton whose base URL outlives a single test. If it is left set, later tests in the same JVM would see proxied URLs. So the assertions go inside a try block, and a finally block resets the base URL to an empty string whether or not they pass. I prefer this over a shared `@After` step because only this test sets the proxy, and the cleanup stays next to the cause.

The nugget is seeded through the existing `nugget` helper, and the images are written separately under `payload/images` as a list of maps with a `url` key. That way the helper's signature does not need to change. Reading the images back goes through `getPayload().getImages()` and `ImageItem.getUrl()`, which covers the deserialization path as well as the rewrite.